The voice row commands and related classes use cryptic or misleading local names such as `iid`, `r`, `Item`, `result`, `ll1`, `rm`, `am` and the parameter `mVid`. These names make the click handling, row lookup and progress code hard to read. I want them renamed to descriptive, consistently cased names, with no change in behaviour, so the code is easier to maintain.

In the library row command, the item-click listener parses the row's id text into a local called `iid` and passes it to `dialogPlayer`. The `up` handler climbs two parents from the tapped image into `r` and looks up the id and selection views from it. Neither name says what it holds. The compose-add command already calls the same parsed value `currentId`. So I reuse `currentId` here, and I rename `r` to `row`, which matches the `row` that compose-add gets when its `ll1` is renamed. I also rename the base class's `dialogPlayer` parameter from `mVid` to `selectedVid`, because the `m` prefix reads like a field.

This is a pure rename. The parent traversal, the `parseInt` on the id text and the `updateDataList` call stay exactly as they are. The only risk is a reference I miss, and the compiler would catch that. Because nothing behavioural changes, no new test is needed. Existing behaviour around the row click and the selection toggle should simply still hold.